Calling GameSdk's init with an LGConfig stores the config, but the ad settings in it (app name, paid flag, user age and gender, keywords, debug mode, download network types, texture view, multi-process, async init and so on) never reach the ad SDK. So ads from the ad manager cannot be loaded or shown after a normal init. Initialising the game SDK should bring the ad SDK up with those settings.

Today GameSdk's init checks its arguments, keeps the application context, stores the LGConfig and then calls b.a().a(0, ""), whose purpose is unclear. Nothing passes the config's ad fields to TTAdSdk. The ad manager's loaders therefore probably run against an ad SDK that was never set up, even though LGConfig already has getters for every field the ad SDK needs. I will add a private initAd(LGConfig) that builds a TTAdConfig through its Builder, mapping each field one to one: appID, ad app name, paid, gender, age, keywords, data, title-bar theme, notify and lock-screen flags, debug, direct-download network types, texture view, multi-process and asyncInit. It then calls TTAdSdk.init with the stored application context.

The call goes in init, after this.context and this.lgConfig are assigned, so the ad SDK gets the application context and not the activity. It runs before the b.a() call. I keep the mapping in GameSdk rather than inside the ad manager, so that ads are ready whenever the host SDK is, and the game does not have to set the ad SDK up a second time. Some ad fields may be left unset, such as null keywords or data, so I need to check that the Builder accepts those defaults. Tests should init GameSdk with a minimal LGConfig (appID, channel, appName, with and without asyncInitAD) and check that full-screen, reward and native ads load and show through AdManagerImpl.